Network calls started from activities keep running after the user leaves the screen. When they finish, their callbacks dismiss dialogs, show errors or navigate on an activity that may already be destroyed. Each request should end with the screen that started it, so results never reach a dead activity.

In CollectPhoneNumberActivity, the MFA device update calls `networkingService.updateMFADevices(...)`. It subscribes on the io scheduler, observes on the main thread and drops the returned Disposable. If the activity finishes mid-request, the success or error consumer still runs. It dismisses the `LoadingDialog` and calls `ErrorUtils.handleError` with a stale `CollectPhoneNumberActivity.this`. That risks a window-leak crash, and it holds the activity in memory until the call returns.

BaseActivity already keeps a `disposables` container, but `checkUpdate()` drops its subscription too. The smallest fix is to add each subscription to that container, so it is cleared when the activity goes away. Disposing the container is probably already handled in BaseActivity's lifecycle, but I'll check that. A lifecycle-binding library would work too, but it adds a dependency for no gain. The same wrapping goes into every other activity that subscribes. A test should destroy the activity before the request finishes and check that neither consumer runs.